The study material book card code leans on helper classes with unclear, opaque names (r_2 and s_2 from package mz0) for null checks on parameters, equality checks and the base class of its composable lambdas. These are the same jobs the Kotlin runtime already provides under familiar names. Readers cannot tell what the calls do without looking them up, and the odd dependency ties this card to an unexplained package. The card should use the standard Kotlin runtime facilities directly, with behaviour unchanged. The same cleanup is happening in the other Compose screens that use these helpers.

Right now StudyMaterialBookItemUi imports r_2 and s_2 from the mz0 package. The two nested classes CardContentLambda and RecomposeLambda extend s_2 and implement Function2. The Row and Column node setup inside CardContentLambda calls r_2.e to compare the updater's remembered value with the boxed composite key hash. studyMaterialBookItemUi calls r_2.j on modifier, bookDetail and onClick before it starts the restart group, and sampleBookDetail calls r_2.j on id. From how they are used, r_2.j probably does Kotlin's parameter null check with the parameter name as the message, r_2.e is a null-tolerant equality test, and s_2 is the arity-carrying base class that Kotlin lambdas extend.

The problem is readability and coupling, not behaviour. Anyone reading the key-hash guard has to know that r_2.e means "equal" before the condition makes sense. Nothing about s_2 says "this is a lambda". The other Compose files in the project that use these helpers are being moved over the same way, so this card should match them rather than keep the odd imports.

The obvious replacements are the Kotlin runtime's own classes. Intrinsics.checkNotNullParameter replaces r_2.j, Intrinsics.areEqual replaces r_2.e, and kotlin.jvm.internal.Lambda replaces s_2. I could write plain Java in their place, for example Objects.equals or Objects.requireNonNull, or drop the base class and implement Function2 alone. But that would change the exception message for null arguments, and it would lose the arity Lambda carries. Keeping the Kotlin runtime calls keeps the card's behaviour identical to what Kotlin-compiled callers expect, and it matches what the sibling files are doing.

The swaps have to line up exactly, so I should confirm a few things. areEqual must treat a null remembered value correctly. On first composition rememberedValue may be the empty marker rather than the Integer, and the inserting flag short-circuits anyway, so areEqual's null-safe equals is what's needed. The null check must keep the same parameter-name strings: "modifier", "bookDetail", "onClick" and "id". Both lambda classes need to pass their arity to the Lambda constructor just as they did to s_2, which means checking their super calls, since those sit outside the hunks I'm editing. Function2 and Function3 are already imported from kotlin.jvm.functions, so only the two mz0 imports have to go. I also need to make sure nothing else in the file still refers to r_2 or s_2. Otherwise the file will fail to compile once the imports are gone.

Other files need the same treatment. MentorshipSubjectCardUiKt, PlansOfferKnowMoreScreenKt and PostGoalEnrollmentScreenKt are being converted alongside this one. Some of them also drop lz0 interfaces in favour of Function0, Function1 and Function2. After all files are done, a project-wide search for mz0 and lz0 should show whether those packages can be deleted. That still needs a look, because other screens may still depend on them.

For tests, a small check should pin down that studyMaterialBookItemUi and sampleBookDetail throw when passed null, and that the exception message names the right parameter. A Compose UI test that renders the card from sampleBookDetail("1") and recomposes it should show the title text and the "English" label. It should also confirm that onClick fires, showing the key-hash update path and the lambdas still behave as before.